Several Firebase listeners in the app put the snapshot value into a local called `td`, which says nothing about what it holds. In the map fragment's position listener this makes the code hard to read. The variable should be named for its contents, matching the clearer names used elsewhere in the codebase. Behaviour must not change.

In `MyMapFragment`, the `onDataChange` callback casts `dataSnapshot.getValue()` to `Map<String, Object>` and stores it in `td`. It checks that the map is non-null and that it has a `MemberToTrackActivity.LAT` entry. If so, it sets `position` to the latitude, the longitude and the `LAST_DATE` value in parentheses. The map is the tracked user's last known position, so I'll call it `lastPosition`. The same vague `td` pattern also appears in `MainAdapter` (the Finders map) and in `ManageMembersFragment` (the Trackers map). I'm renaming it in those places too, to `finders` and `trackers`.

The rename is purely local, with no reflection or string lookup, so a compile confirms it's complete. I'm leaving the null checks, the unchecked cast and the text format exactly as they are. A test should show that, given a snapshot with LAT, LON and LAST_DATE, `position` reads "lat, lon (date)". It should also show that a null snapshot, or one missing LAT, leaves `position` untouched.